In `separateIntoBuckets`, the list being built is called `temp`, and that name says nothing about what it holds. The same thing happens across the shared module, where placeholder names like `it`, `p`, `b`, `modelx` and `ret` appear. I'd like these renamed to say what they hold, so the bucketing code reads clearly. Behaviour must not change.

Today `separateIntoBuckets` works out `itemsInEachBucket` as the ceiling of size divided by `numberOfBuckets`. It then pre-fills a list called `temp` with one empty `ArrayList` per bucket and fills them in order, stopping once `currIndex` reaches `size`. At the end it returns only the non-empty buckets. The comments explain the results through examples: 10 items in 3 buckets gives 4, 4, 2, and 5 items in 4 buckets gives 2, 2, 1. The logic is fine. The problem is only that `temp` hides the fact that this list is the collection of buckets. Renaming it to `buckets` everywhere it is used makes the fill loop and the final filter read as plain English. I won't restructure anything, for example by replacing the loops with `chunked`, because this pass is about names and not behaviour.

The sibling cleanups follow the same rule, and they are all local renames except in `CampaignsServiceMockImpl.getAll`, which returns its empty list directly instead of going through a local. They include the closure `invoke` parameters becoming `response`, lambda parameters becoming `campaign`, `cartProduct` and `productModel`, and `ret` becoming `items`. The existing tests should keep passing as they are. Those tests should cover the uneven split and the case where an empty trailing bucket is dropped.